The rewards service has fallen out of step with the reworked refill repository and rewards API and no longer builds against them. The repository now exposes bonus statuses, the invite and vouchers as plain assignable state, reads events through a function, and uses different parameter names for its event and session-invalidation calls. The rewards API calls also no longer match the argument names the service passes. The service must build against these again, with no change in behaviour: same values sent to the backend, same caching on success, same session handling on failure, same results to callers.

Today each fetch in RewardsServiceImpl (bonus statuses, events, invite, vouchers) first checks authorization data through validateAuthorizationDataIntegrity. It then calls the rewards API with the session token and company value, passed by name as sessionToken and context, and branches on the result. On success it logs, stores the data through repository setters such as setBonusStatuses, setInvite and setVouchers, and returns it. On failure it logs with Logger2.e, passes the failure to invalidateSessionOnUnauthorized(response = ...) and returns the failure unchanged. setEventRead simply forwards to the repository.

The cause is the repository and API rework. The repository now has assignable bonusStatuses, invite and vouchers properties in place of those setters. setupEvents takes its list under the name list. Events are read back through getEvents(). invalidateSessionOnUnauthorized names its parameter failure, and setEventRead names its first parameter id. The rewards API calls probably no longer accept the sessionToken/context names, so I pass those arguments by position. For each call I keep the same values and the same order of operations: store before returning on success, invalidate and then return the failure on failure.

Positional arguments carry a real risk in getInvite. It used to name context first and sessionToken second, so its order did not matter. Passing by position, I put the token first and the company second, as in the other three calls. I still need to confirm that the API declares getInvite's parameters in that order. If both are strings, a mismatch would compile and silently send the company value as the token. The same check applies to getBonusStatus, getEvents and getVouchers.

One alternative is the new Result.Failure extensions for logging and session invalidation, which would shorten the failure branches. I am not using them here. Their log helper writes through Log.d and includes the developer message. The current branches log through Logger2.e with the error message only, so switching would change log level and content, not just make the code build. Another option is adding setters or renamed parameters back into the repository to keep the old call sites. That would work against the rework the other services are probably being moved onto. Assigning the properties and using the new parameter names is the smaller, more honest fit.

The events branch needs care. It deliberately returns what the repository holds after setupEvents rather than the raw response, and reading through getEvents() must keep that. If setupEvents filters or merges, callers still see the stored list. On failure the cached invite and other values stay as they were, since only the success branch assigns them. That holds as long as the new properties have no side effects on assignment; I should glance at the repository to be sure.

A test should use a fake API and repository. It should check that each fetch passes the session token and company value into the correct API parameter, with getInvite covered explicitly. It should check that success stores the data in the repository and returns the same data. For events, the returned list must equal what the repository yields after setupEvents. Failures must reach invalidateSessionOnUnauthorized and be returned unchanged. setEventRead must forward its id and read flag to the repository.